Several editor views each compute, on their own, the same fit-and-centre transform that maps a picture into the view and back. Each copy can drift or gain a bug separately from the others. The editor should have one fitting behaviour that all these views share, so that they stay consistent.

GraffitiView's updateTransform does nothing until the bitmap exists and the view has a non-zero width and height. Once both hold, it takes the smaller of the two view-to-bitmap ratios as a uniform scale. It centres the scaled picture by translating it by half the leftover space, writes the result into toView, and inverts toView into toPicture. DrawView, SplashView and MosaicView contain essentially the same steps. I plan to move this logic into one static helper in the shared image utility package. Each view then passes itself, its picture and its two matrices, and only a single copy of the maths remains to maintain.

The early-return behaviour has to stay the same. While the picture or the size is missing, both matrices keep whatever they held before. The helper reads the width and height from the view it is given, so passing `this` gives the same numbers the view used before. GraffitiView needs only the import and the new one-line body. A test should check the scale and the centring offsets for a picture wider than the view and for one taller than it, and check that toPicture maps the view's points back to the picture's points.